In the fishing rope class, two fields carry names that no longer match what they hold, and that makes the code hard to follow. The field called `power` is really the id of the caught prize. It starts at -1, a negative value means the catch failed, and a positive value picks the prize icon. The field called `trail` holds the two ripple rings drawn around the bobber. The comments already call these "prize" and "ripples". I want the names to say the same thing as the comments and the tests, with no change in behaviour.

Rope keeps an int field named `power`. The constructor sets it to -1, the cast path sets it to 0, and FishingScreen sets it to whatever value the server passes to startChannel and endChannel. Nothing uses it as a strength. The swing cycle runs only while stuck with a value above zero. The draw code blinks `Icons.getTemplate((short)power)` as a prize icon when the rope is finished and the value is positive. endChannel shows channelFailText when the value is below zero. The comments around these spots already say "prize", and the test comment says "The fish on the line is the prize", so the field name, the FishingScreen parameters and a few comments that still say "power" are the places that disagree.

`trail` is a two-element Point array. Each x is set to -10 as "not yet placed", and z starts at 0 or 15. Every frame each ring is moved to point segmentCount - 2 once its z wraps to 0. z grows by 2 when active and by 1 otherwise. It resets past maxSwing, or past maxSwing + 10 when active. The draw code renders each entry as a round rect sized by z. The comments already call these ripples, and "trail" suggests a path behind a moving object, which they are not.

I'll rename `power` to `prize` and `trail` to `ripples`, keeping the types, visibility and initial values as they are. I considered leaving the fields alone and adding more comments, but the comments already explain the meaning. The mismatch is what confuses readers. Wrapping the field in accessors is a bigger change than the problem calls for. `prize` stays package-private because FishingScreen writes it directly.

`prize` is read outside Rope, so FishingScreen has to follow. startChannel and endChannel assign `target.power`, and the dialog code reads `target.power` to find the prize sprite. I'll also rename their `power` parameters to `prize`, so the assignment reads `target.prize = prize` and the endChannel doc says "A negative prize shows the fail text". I'll update the Rope reset() doc comment and the blink comment in the same way. I should search the rest of the project for other references to `Rope.power` or `trail`, such as network handlers calling startChannel. Positional arguments won't break, but a direct field access would.

The test is the trap here. WheelFishingTest reads the field by reflection, through `field(rope, Rope.class, "power")`. The compiler won't catch a stale string, so the test would fail at runtime with a missing-field error. Both the positive-prize check and the `assertEquals(-1, …)` check after a failed channel need the string changed to "prize". `trail` is private and I don't expect any reflective reads of it, but it's worth a quick search.

No behaviour should change, so the existing tests are the right guard. After a successful catch, `prize` is positive and the prize is shown once the line is in. After a failed channel, the fail floating text appears and `prize` is exactly -1. If both still hold under the new name, the rename is complete on the paths that matter. It's also worth checking by eye that the ripple rings still draw and grow the same way in the active and idle states. The edits there are purely mechanical, but they touch the arithmetic in the draw call.